Three defects in the POS premium controller need fixing. When more cash registers are required, every inactive register in the group gets activated rather than only enough to reach the target count. Closing a shift always marks it as day-closed, whatever status the caller requested. A connection failure while linking a shift is printed and then ignored, so execution continues as if it had succeeded.

In the register activation block, when realCount is below count, the loop walks every entry in all and switches on each inactive CashRegister by setting active to 1. The loop condition checks only the list size, so it never stops once the required number is reached. I will add realCount < count to the loop condition. That bounds the loop without a separate break, assuming realCount goes up inside the body when a register is activated. I need to confirm that increment exists. A test should have more inactive registers than the shortfall and assert that exactly the missing number become active.

In the shift close path, newStatus is hard-coded to SHIFT_STATUS_DAY_CLOSED even though a shiftStatus value is in scope. I will pass shiftStatus through to updateShiftStatus instead. Callers that close a shift but not the day should then record that status, and a test should check the persisted status code for each case. In the link block, ConnectionException only calls printStackTrace, and execution then reaches the main and local writes. I will wrap it in a DatabaseException, as the DbException branch already does, so the caller sees the failure.